When this actor is drawn at a scale other than 1, the image is no longer centred on its normal footprint. It drifts toward the lower-left corner. Scaled regions should stay centred on the area they occupy at full size, so that scale animations pulse evenly in place.

In the draw method of ScaledRegionActor2, the drawn size is the scale times `size`: `F()` and probably `G()` are the x and y scales. The offset, though, is (1 − scale) · 0.5 times that already scaled width and height. To centre a box of width s·size inside a box of width size, the gap on each side must be (1 − s)/2 · size. Using the scaled width shrinks the offset by another factor of s. At scale 0.5 and size 100, the image is shifted 12.5 instead of 25. At scale 1 both forms give 0, which is probably why the fault only shows while scaling.

I'll base the offset on `size` and correct the comment's example to 25. For scales above 1 the offset turns negative, and the image should grow evenly around its centre. RandomBannerActor, ScaledImageActor2 and ScaledRegionActor need the same fix. Other actors built on the same pattern probably do too and need checking. A test should pin scale 0.5 at size 100 to a draw at L()+25, N()+25 with size 50, and scale 2 to an offset of −50.